In the home page fragment's click handlers and campaign list setup, some local variables have misleading or meaningless names. The press-feedback fades on the run and bike buttons are called `border` and `border2`, though they are not borders. The campaign adapter is called `df`. These names make the code harder to read and maintain. Give them names that say what they are, with no change in behaviour.

In the fragment, the `toRun` and `toBike` click listeners each build an `AlphaAnimation` from 1F to 0.3F and start it on the tapped view before checking `isLoggedIn`. That is a tap-feedback fade, but the locals are named `border` and `border2`, which suggests a visual border. In the campaign list setup, the `CustomAdapterForCampaignRecycleViewMainLayout` instance is named `df` and passed straight to `campaignsListRV.setAdapter`. None of these names reflect what the objects do. I'll rename the animations to `buttonClick2` and `buttonClick3` and the adapter to `adapter`. The numbered animation names probably fit an existing `buttonClick`-style pattern nearby, and that is worth confirming so the naming is consistent. I'm keeping one animation per listener rather than sharing a single instance. That keeps the rename purely cosmetic and avoids any doubt about running one animation object on two views.

Each name is local to its block and is referenced only within its own listener or method. A plain rename touches nothing else. The reverse-layout setting, the adapter construction arguments and the order of `setAdapter` then `setLayoutManager` all stay the same. A test can't see local names, so any test should only confirm behaviour is unchanged. Tapping run or bike still fades the button and follows the same logged-in branch, and the campaign row still shows with reverse layout.